When nothing valid is playing (negative position or zero duration), the time bar shows "--:--" and an empty main progress, but its secondary buffer progress can still show a leftover buffered amount. With no track, the whole bar should read as empty.

Right now the refresh method in TimeIndicatorController splits on pPosition < 0 || mDuration <= 0. The invalid branch blanks the text and zeroes the main progress. The valid branch shows the time. Then, after both branches, every call sets the secondary progress from pBufferPosition scaled by 1000. So in the no-track state the buffer bar still follows whatever buffer value the caller passes. That value can be a stale fraction from the previous track, which leaves a grey band on an otherwise empty bar.

I want the invalid branch to clear the secondary progress along with the main one, and I want the unconditional call after the branches gone so it cannot undo that reset. Clamping pBufferPosition at the call sites would spread the fix around. Keeping it here ties the buffer display to the same validity check as the time text.

Once that trailing call is gone, I still need to check that the valid branch, probably its loading path, keeps updating the secondary progress from pBufferPosition. Otherwise buffering would stop being shown during playback.

A test should pin down two cases. With a negative position or zero duration and a nonzero buffer position, secondary progress must be 0. With a valid track, secondary progress must still reflect the buffer.